A form opened from the menu into a tab of the main frame does not get its opening setup. Order priorities open without their order type, so no priority can be added. Customer grids open without their default customer, and the price ratification form skips its check of the user's authorization. The first field is not focused either. Forms opened in tabs should start the same way they do when opened anywhere else.

When the main frame opens a menu item as a tab, it shifts menuItems along, stores the new item, and calls tabPanes.insertTab with the form. For a JGenericScanPanel or JDataEntryPanel it then selects that tab. Nothing in this path calls the form's setFocusFields, the method where these forms set their first focus and make their opening choices. So an OrderPriorityTable never picks its order type, and its add option stays disabled. I will call setFocusFields once the tab is inserted, so the form is already in the tab pane, and before the tab is selected for scan forms.

The form comes in as a Component, and the method is probably declared separately on JABSTablePanel, JDataEntryPanel, JGenericScanPanel and JGenericScanPanelORS, not on a shared interface. So I dispatch with an instanceof chain in a small static helper. Any other form is left alone. Whether any of these classes extends another still needs a look, because order matters in an else-if chain. A test should open OrderPriority from the menu, check on the EDT that the CONFIG_ADD button is enabled, then add a "RUSH" priority and find it stored.